Unlocking with the password fails when the stored password has leading or trailing spaces, because the typed entry is trimmed but the stored value is not. Also, each lock sound leaves a media player that is never released. The password should match, and players should be freed after playing.

In PasswordPanel's enter handler, the typed text is trimmed before it is compared with ThemeColors.getPassword, but the stored password is compared as it is. If the saved value carries surrounding whitespace, no typed input can ever equal it, so the user is locked out. Trimming both sides is the smallest fix that keeps the current matching rule. Whether getPassword can return null needs a look, since calling trim on it would throw where equals did not.

The lock sound creates a MediaPlayer through MediaPlayer.create and starts it, but nothing ever releases it, so each unlock probably leaks native resources. Releasing it in an OnCompletionListener frees it once playback ends without blocking. The same pattern is also in PageSelectListener and KeyMainActivities, so those need the same listener. A test should check that the player reaches the END state after the sound finishes.